The gateway handle turns list-valued results (one map per row) into a DataList with its own loop, and the context-map utility does the same with a near-copy of that loop. I want one shared row-to-DataList conversion used by both. That keeps the two from drifting apart, while appending to an existing DataList or storing a new one works as it does now.

Today, when a result value is a List, GatewayHandle takes the DataList already stored under that key, or a fresh one. For each row it creates a sub-map with createSubDataMap, copies the row in with putAll, adds it, and puts the list back. ContextMapChangeUtil has the same loop, though it always starts from an empty list. I'll pull that loop into a public static method on ContextMapChangeUtil that returns a new DataList, and call it from both places. Its signature is generic over the row value type. The gateway's old cast to Map<String, String> was unchecked anyway, so widening the cast to Map<String, ?> matches what the rows really hold.

One real difference comes in the gateway. The helper always builds a new list. So when a DataList already exists, I add the converted rows to it with addAll, and I only put the new list when the key holds no DataList. That means appended rows are created by the new list's createSubDataMap, not the existing one's. I still need to check whether a sub-map depends on its parent list. A test should cover three cases: appending to an existing DataList, creating a new one, and keeping row order and values.